The test protectionAndShieldKeepOffHolesAndBumpers waits for a protection phase to end and for a bumper to pass, but it does not check that the ball survives holes and a bumper coming out of the launcher. It should prove that protection carries the ball past both, with lives unchanged.

The test now plays "s70xx0000000A" and holds RIGHT until ballPhase drops to 0. It then waits for the first bumper's spriteDX[0][0] to pass 48 and asserts 30 lives. That only shows that a bumper crossed some point after protection had already ended. Nothing makes the ball move over holes or meet a bumper while protection is on, so the check is weak. I'll switch to the shorter level "s7xx0A", where the ball has to cross the holes to reach the launcher. I'll hold RIGHT until ballX equals 81.

A single threshold could trip on a bumper that is already past, so the wait has two steps. First I wait for bumpers[0][0] to fall below 8, which is a bumper leaving the launcher. Then I wait for it to exceed 28, which is past the ball. After that I assert 30 lives. I also assert ballPhase is 0, to pin that protection has worn off by then and did not linger. The shielded half of the test stays as it is.